Two KdfParams instances with identical salt bytes, kdfId and iterations compare unequal whenever their salts are separate array objects. Meanwhile hashCode already hashes the salt contents. Equality should depend on the salt's contents so that equals agrees with hashCode and lookups work reliably.

Right now equals compares salt with Intrinsics.areEqual. For arrays that falls back to reference equality, and the existing comment says so. Two KdfParams built from freshly copied or freshly parsed salts are therefore never equal, even though hashCode hashes the bytes with Arrays.hashCode and gives them the same hash. The contract itself isn't broken, since unequal objects may share a hash. But a second set of params built from the same salt bytes fails equality, so lookups by value in hash collections or caches don't find the matching entry.

I'll switch the salt comparison to Arrays.equals. That matches what hashCode already does and handles null salts on both sides. The kdfId and iterations checks stay as they are. I'm not considering copying or interning the salts so that references would match, because that is fragile. The comment on hashCode needs to change from "Unlike equals" to "Like equals". A test should build two instances whose salts are distinct arrays with the same bytes and assert that equals holds and the hash codes match. It should also check that a one-byte salt difference makes them unequal.